The event class for picked media has been renamed across the project, and the greet event in the details screen follows the same pattern. The main screen still posts the old media-selection event after the picker returns. It needs to post the renamed event type, so that listeners keep receiving the selected media list and the code keeps compiling.

Today, when the picker returns with request code 188, MainActivity pulls the selected list out with PictureResultHelper.obtainSelectedMedia and posts a MediaSelectEvent built from that List<LocalMedia> on the default EventBus. EventBus routes events by their class, so once subscribers listen for the renamed type, posting the old class reaches nobody. If the old class is gone, the file also fails to compile. The fix is to import MediaHolder in place of MediaSelectEvent and post new MediaHolder(mSelectList). This probably takes the same list argument, but that needs a check. The rest of the result handling stays as it is.

I could keep the old class as a thin alias or subclass of the new one. That would leave two names for one event, and whether subscribers of one receive the other would depend on EventBus inheritance settings. A clean rename is clearer. Every subscriber method that takes the old type still needs a look, so that none is left listening for a class no one posts. A test should check that after a 188 result, a subscriber for the new type receives exactly the selected list.